The location-source model is still called `LocationSource2`. Because of that, many files import it under an alias (`as LocationSource`, `as LocationSelectionType`) and others use the raw "2" name, so the same concept is spelled differently across the codebase. The type should simply be called `LocationSource` everywhere, with behaviour unchanged, so the code reads consistently.

In ProposalsRepository, the proposal request builds origin and destination locations. It flags each as manual when `getLocationType()` is identical to `LocationSource2.ManualSelection.INSTANCE`. Elsewhere the model is referenced sometimes as `LocationSource2` and sometimes through an import alias. The `LocationType` typealias also points at it. The rename should change the type name only. ManualSelection stays an object compared by reference through `INSTANCE`, so the Java comparison keeps its meaning once it reads `LocationSource.ManualSelection.INSTANCE`.

I am renaming the type itself rather than adding another alias, because aliases are what created the mixed naming. Every user has to move together: the Java callers here, SelectionTypeMapper, PolygonLocationResolver, ServiceAreaCameraCalculator, ResolvedLocationAddress, the network resolver, the typealias, and every `as LocationSource` import, which now becomes a plain import. The one `as LocationSelectionType` alias can stay for now, pointing at the new name. The declaration file itself probably changes too, and I still need to check for any leftover references. This is a rename, so a successful build plus the existing mapper and proposal tests should be enough. They should confirm that a manual selection still sets the manual flag.